NetworkMonitor no longer builds against the current shared base and classroom-config APIs. It still uses the old read-only LiveData helper, the old static logger call and the old user-id accessor on the account info. It also computes the combined RTC quality through a helper, m_2.f, whose meaning is unclear. The monitor should build again and behave as before. The up- and downlink readings should be combined in a plain, readable way. Classroom network tips depend on this monitor, so a broken build or a wrong quality value hides or misreports network trouble.

NetworkMonitor keeps three private MutableLiveData holders, network type, network status and a refresh signal, and exposes them read-only. In start it observes the RTC user's qualityLiveData, keyed by the user id from ClassroomConfig's account info. From each update it reads the "T" (uplink) and "R" (downlink) values under the app name and folds them into one number. onTxQualityChanged maps that number to a NetworkStatus: 1 and 2 give GOOD, 5 gives DISCONNECTED, and 0 or any value above 5 falls to UNKNOWN. detachObservers removes the observer for the same user id and drops the NetworkStateMonitor listener. getNetworkInfo logs and returns a snapshot.

The need is a build break against the shared modules. The read-only helper is probably now exposed as unMutable. The logger is probably reached through BaseLogger.INSTANCE. The account info probably exposes userId, not userIdProvider. The neighbouring fragments are moving the same way: TeachLog.instance becomes TeachLog, UiConfig.getInstance() becomes UiConfig.get(), and userIdProvider becomes userId. So I'll rename call sites throughout this file and leave the logic alone. Every log message and the status mapping keep their exact text and branches.

The one spot that is more than a rename is the folding of tx and rx. It goes through m_2.f from an oddly named import, and from here it is unclear what that function does. The comment says it computes the overall quality. The mapping treats higher values as worse, with 5 meaning disconnected. So the natural reading is that the combined value should be the worse of the two links, which is maxOf(tx, rx). I'd rather use the standard library than keep a dependency on an unclear helper and its import. I could write an explicit if/else or a dedicated helper, but maxOf says the intent in one word.

Edge cases. Because maxOf picks the larger value, a 0 (which maps to UNKNOWN) on one side is hidden by any real value on the other side. For example, 0 and 2 give GOOD. That is probably acceptable, since one known link is more useful than UNKNOWN, but it is worth noting. A value above 5 on either side wins and yields UNKNOWN. The toInt parsing of "T" and "R" is unchanged, and so are the early returns when a key is missing. The user id must stay identical between start and detachObservers, or removeObservers misses the observer. Both places have to switch to the same accessor together.

Beyond this file, every other caller of the old logger, the old read-only helper and userIdProvider needs the same treatment. Several fragments are already being touched. I still need to search the project for leftovers so the whole module compiles, not just this object. networkType and networkStatus should keep a LiveData type, so observers elsewhere need no edits. I'll confirm that unMutable returns a LiveData, not some other wrapper.

A test should pin the quality fold and the status mapping. Feeding a quality map for the app name with T and R values should yield the status of the larger value. Equal pairs, a pair with 0 on one side, a pair with 5, and a pair above 5 should each be covered. A missing T or R should leave the status unchanged. getNetworkInfo should report a null status before any update and the latest status after one. Start followed by detachObservers should leave no observer on the user's qualityLiveData.